The activities each refer to the shared app settings and helpers under their own names. One reads the favourites key as a "table key", another as a "profile id". TV mode is "tvMode" in one place and "isTvMode" in another. The locale wrapper and the menu callbacks have different names from screen to screen. The radio player screen no longer matches the shared names, so it does not build against them. Move this screen onto the single set of names the rest of the app now uses. Favourites, TV layouts, language and the menu must keep working as before.

Right now this screen reads AppConstants.tableKey everywhere it handles favourites. It checks whether a channel is a favourite and derives the SQLite table name by stripping - , . : / + and _ from that key. It deletes or saves the channel and reloads stalkerFavourites or liveFavourites from the database. It picks between TV and phone layouts with AppConstants.tvMode, both for the main content view and for the search keyboard dialog. It wraps its base context through Preconditions.wrap. It implements the menu callbacks onMenuHide and onMenuClose, and it starts the menu with mainMenu.setupMenu(). The other activities are being moved onto one vocabulary, so these names no longer line up with the shared classes.

The core of the problem is one concept with several names. Other screens spell the favourites key as tableKey or profileId and the TV flag as tvMode or isTvMode. The locale wrapper goes through Preconditions in some places and CodecsUtil in others. RunnableTask refreshes stalkerFavourites for this very activity and is switching from profileId to playlistKey. If this screen kept tableKey, the long-click toggle here and the refresh there could read favourites under different keys. So every favourites call in this file should go through AppConstants.playlistKey. That covers containsChannel, the table-name derivation, saveChannel and insertChannel, getChannels and loadChannels, the initial load in onCreate and the later refill. The TV checks move to AppConstants.isTv, and the context wrap goes through LocaleHelper.wrap.

I could add aliases or bridge methods so the old names keep working next to the new ones. That would keep two spellings alive, which is exactly the drift that caused this. A straight rename at every call site is simpler. Since the other activities are doing the same, I rename here too and change no behaviour. The strip-then-ensureTable-then-delete sequence stays as it is. Only its key source changes.

The menu callbacks need care. onMenuClose becomes onMenuHidden, the same name PM3uActorDetailActivity now uses for its hide callback. onMenuHide becomes refresh2. That name is unclear, but it is probably what the callback interface declares now, so I match it. Both still just call hideMainMenu(). setupMenu() becomes init() on MenuController. I should confirm that MenuController's init does the same setup and that the interfaces no longer declare the old names. Otherwise the @Override annotations will fail.

One edge case needs checking. The favourites table name comes from the key's value, not its identifier. If playlistKey holds the same string tableKey did, existing favourites stay in the same table. If the value differs, users would see an empty favourites list. I still need to check how AppConstants sets that field. Both branches must move together: stalker through stalkerDb.getChannels and saveChannel, live through liveDb.loadChannels and insertChannel. A half-renamed branch would split favourites across tables.

Tests should show that a long-click toggle adds a channel and then removes it under the same key, for both stalker and live channels. The reloaded favourites list should match the database after each toggle, including after the refresh RunnableTask triggers. With the TV flag set or cleared, the matching layouts should inflate for the main view and the search dialog. Both menu callbacks should hide the main menu, and attachBaseContext should still apply the locale wrapper.